The artillery request handler on the server accepts any support type id the client sends. A modified client can call in barrages that its side's call screen never offers. The server should only honour the support types available to the requesting player's side.

When a PacketArtillery message arrives and the player's supportCooldown has expired, the handler reads message.id straight into type. It uses type for the type-6 distance check, the name lookup and the rest of the barrage logic. Nothing ties that id to the player's side. The call screen limits what an honest client sends, but the packet itself is trusted. The per-side lists CTBDataHandler.axArtyTypes and alArtyTypes are probably what the screen builds from, so I check against the same source and keep server and UI in agreement. ctbPlayer.side == 2 picks the axis list and any other side gets the allied list.

I return null early, before the distance message and before anything that starts a cooldown. A bad request then does nothing and shows no chat message. I still need to confirm the lists contain boxed Integers, so contains(type) autoboxes and matches. A test should check three cases: a valid type for a side goes through, the other side's type is ignored, and an unlisted id is ignored.